In the company area list screen, the code that swaps between the empty placeholder and the list passes bare integers such as 0 and 8 to setVisibility. Readers must remember what each number means. The visibility calls should say plainly which state they set, with the same behaviour as now.

In CompanyAreaListActivity, the response callback runs one of three branches. When a page of areas arrives, it appends it to `areas`, notifies the adapter, hides `emptyView` with 8 and shows `listView` with 0. When nothing arrives and `areas` is empty, it does the reverse and calls `showEmpty` with "暂无相关地址". Otherwise it shows the no-more-data toast. The literals match View.GONE and View.VISIBLE, so nothing is broken. The numbers are just opaque, and a reader might mistake 8 for INVISIBLE, which keeps layout space.

I'll swap each literal for View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already. I'm keeping GONE rather than INVISIBLE so the layout doesn't change. The same literals appear in CompanyFollowActivity and WelcomeActivity, and AgentPageActivity passes a raw input type, so those get the matching named constants too. The values are identical, so no new test is needed. At most, check that the empty and non-empty states still toggle the same way.